When a lending arrangement runs a make-due charge activity, the charge that falls due never reaches accounting in the way it should. Instead, the activity is expected to take its action from the activity class for the CHARGE property class, find the bill and the amount due for the charge property, build the due event, and pass it to accounting. If accounting refuses, for example because the account is closed, that refusal must come back to the OFS caller as the activity's error. Without this, a due charge can be recorded with nothing booked behind it.

Today, a make-due request such as LENDING-MAKEDUE-CHARGE processes and leaves the activity record in INAU, which an existing test pins down. As far as I can tell, the path from the activity API routine to the actual due charge is thin. It probably does not ask the activity class which action applies to each property class, and it probably does not carry the billed amount through to the accounting manager. So accounting's verdict never reaches the caller. I want the make-due path to be driven by data. The activity class lists an action against each property class, and the property's own class, here CHARGE for ADMINFEE, picks which action runs. I prefer that to hard-coding MAKE.DUE, because the activity class is where the configuration already lives.

The flow I plan is this. Read the activity class. Map ADMINFEE to CHARGE and then to MAKE.DUE. Get the arrangement's bill and read the bill details for the currency and property. Ask for the DUE amount of ADMINFEE. Build the event record from that amount. Then hand it to the accounting manager for the VAL stage. An error from accounting has to stop the activity and go out through the usual OFS error form, rather than being dropped. Edge cases need a look: a property whose class has no action in the activity class, a bill with no matching property, and a zero due amount. The sensible default for each is probably to do nothing, not to fail. The routines I touch may need to pass the error text upward.

The new test sets up that whole chain with recorded engine answers. Accounting returns AC-ACCOUNT.CLOSED, and the test asserts that the OFS response ends with /-1/NO,AC-ACCOUNT.CLOSED. This proves the action was taken from the activity class, the amount went through, and accounting's refusal reached the caller.